When a user has set neither the per-event nor the app-wide main colour preference, the suggestion list draws its text in the same light colour as the row background. The text is then unreadable. The default text colour should stay legible against the light fill.

In the SuggestionAdapter constructor, the fill colour comes from the per-event "SFONDO" key. If that is missing, it falls back to the "SFONDOappMULTI" key, and then to android.R.color.background_light. The text colour, coloreTesti, follows the same chain with the "PRINCIPALE" keys, but its last fallback is also background_light. On a fresh install, with neither preference set, text and fill end up the same colour and the suggestions look empty. The comment even describes this fallback, so it has to be reworded too.

I'm changing only the final default of the text chain, to android.R.color.black. That contrasts with the light fill, and the two stored preferences keep priority, so user choices stay as they are. I'm leaving the background default alone because it is a sensible fill. If a user saves a pale main colour, that still matters; this fix is only about the default. A test should check that with both PRINCIPALE keys absent, coloreTesti resolves to the black resource colour, and that a stored per-event value still wins over the app-wide one.